On the all-profiles list screen, tapping the settings cell of the popup grid starts the settings menu twice. The first launch carries the home-screen password flag rather than the list-screen one. Tapping it should open settings once, marked as coming from the profile list.

In Beltavik_All_profile_state_activity's popup grid handler, the code dismisses the popup and then runs two separate `if (position == 4)` blocks back to back. The first block builds an intent to beltavik_setting_menu_activity with "home_change_password", calls finish() and calls startActivity. The second block does the same with "all_list_of_profile_change_password". So one tap queues two settings activities, and the one with the wrong extra goes first. This looks like a copied home-screen block that was never cleaned up. I could merge both flags into one intent, but the home flag has no meaning on this screen. Keeping only the list-screen block is the right fix. It also removes the second finish() call.

The test opens the list screen and taps grid cell 4 through the existing settings-test helper. It checks that the next started activity is the settings menu with "all_list_of_profile_change_password" set to true. It then checks that no second activity is queued. The extra check is what fails today, since the first queued intent carries only "home_change_password".